The Robolectric helpers that start StartDating, both the Launcher utility and the StartDatingTest factory, drain the main looper by hand right after building the activity. That step looks redundant, adds clutter and an extra import, and should go while the helpers still observe a fully started activity.

Both helpers call Robolectric.buildActivity(StartDating.class, intent).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). Only after that does Launcher read the action bar title and the last URL the WebView loaded. In Robolectric's paused looper mode, setup() probably already idles the main looper between lifecycle steps. If so, the second drain does nothing. It also hides where the activity's state really comes from. idle() runs only tasks that are due now, so it never covered delayed posts anyway.

I'll drop the idle call and the Looper import from both places. In the test, started() then just returns the built activity. I still need to check whether StartDating posts work that setup() leaves pending. If it does, assertions on the title, the WebView URL or the WebViewClient would begin to fail. The existing tests in StartDatingTest should pin this down. They must still pass for both the null-id and given-id paths without the manual idle.